Several tests in the drawer menu test class carry prefixes such as j19_, j20_, j21_ and j22_ in their method names, for example j19_playNow and j21_sleepTimerPausesAtDeadline. The prefixes add noise to test reports and make the names harder to read and search. They also tie each test to a grouping that says nothing about what the test checks. The tests should keep their descriptive names without the prefixes, and their behaviour should not change.

The drawer menu tests cover Play Now, including the cases with no playlist and with the choice of a playlist, plus opening Settings, the sleep timer pausing at its deadline, timers ending with the screen, and removing the sleep timer. Each of these methods has a jNN_ prefix. I can't tell from here what the numbers stand for. I probably suspect they once set execution order or grouped the tests, but JUnit doesn't order tests by name unless a sorter is set. So I still need to check whether the class or the build uses a method sorter, a filter, or a naming pattern that depends on these prefixes.

The fix is a pure rename: strip the prefix and keep the descriptive part. Every annotation and every test body stays as it is. I'm not merging, reordering or rewriting the tests. That keeps the change easy to review and shows that coverage doesn't move. The one edge case is a name collision. A stripped name could clash with an existing method in the class, such as a helper like menu, setTimer or threads. I should confirm that none of the new names is already taken.

No other files change alongside this one. I should also search for any references to the old names, such as test filters in build configuration, CI scripts, or documentation that lists tests. A rename adds no test of its own. The check is that the suite still compiles and runs the same number of tests, with the same results, under the new names.